The test suite has two separate helpers for "let real time pass until a condition holds, then fail if it never does": one on the dynamic-feature test object `Dy`, and one among the shared startup test utilities that other suites already use. The consultation chat tests rely on the `Dy` copy, so timeout and polling behaviour can drift between suites, and fixes have to be made twice. I want one shared waiting helper that every suite, including the consultation chat tests, goes through. Each test should still wait for the same conditions it waits for today.

Right now `ConsultTest` waits in six places through `Dy.settleUntil`. That helper allows up to 5000 ms of wall-clock time. Until the condition holds, it sleeps 20 ms, calls `idle()` to run what has been posted to the main looper, and checks again. At the end it asserts the condition with `assertTrue`. The waits cover several things: the chat screen's WebSocket connecting in `openChat`, a sent text arriving in the stub backend's "chats" table, the pushed reply showing up as a fourth chat row, and video, image and voice messages landing with content types "4", "3" and "2".

The problem is duplication, not a failing test. The start utilities already provide a `settleUntil`, and suites such as `DashboardTest` import it from `com.dorrara.ringing.start`. Its documentation says it lets real time pass for the app's Rx timers and background calls and runs what they post to the main thread. That is the same job `Dy.settleUntil` does for the socket threads. Two copies means two timeouts and two polling loops that can silently diverge. So I'm dropping the `Dy` copy and pointing the consult tests at the shared one.

Before switching, I still need to check that the shared `settleUntil` has the same signature (a `() -> Boolean` lambda) and also fails the test when the condition never holds. It should not just return quietly. If it returned without asserting, assertions like the one right after the backend "chats" lookup would fail with a less clear message, or worse, checks on `chatRows(a)` could run against a half-settled screen. The shared helper's file imports `assertTrue`, so it probably does assert, but I'll confirm. I'll also check that its wait budget is at least as generous as 5 s, because the WebSocket connect in `openChat` depends on a real socket thread.

Inside `ConsultTest` the work is mechanical. I add the import of `com.dorrara.ringing.start.settleUntil` and replace each `Dy.settleUntil` call with the bare `settleUntil`. The conditions and surrounding assertions stay exactly as they are. `Dy` itself stays in use here for `Dy.text` when reading the sent and received bubble texts, so the test still depends on `Dy` for that. In `Dy`, I remove `settleUntil` and its now-unused `assertTrue` import. Other callers of `Dy.settleUntil` elsewhere in the suite would break, so I need to search for them and move each one to the shared helper as well.

While I'm consolidating the start utilities, I'm also pulling the repeated "build an activity, remember it, pause/stop/destroy in reverse on `@After`" pattern into one shared place. `MainTest`, `PushTest` and `DashboardTest` each keep their own list or nullable controller for this. `backend()` there will also go through `TestSupport.backend()` before resetting the Rx plugins. `ConsultTest.openChat` still builds its controller directly and tears it down explicitly in the text test, so I leave that alone for now.

No new test is needed; the point is that behaviour stays the same. What matters is that every `ConsultTest` case still passes with the shared helper. In particular, the socket-connect wait and the row count reaching 4 after `Dynamic.push` should still settle in time, and a condition that never becomes true should still fail the test rather than pass it.